The vehicle list screen mishandles bad replies and errors. When the server sends something that cannot be parsed, the failure is silently ignored and the user sees the "no data" state as if the list were just empty. Error text shows raw exception output, including the class name, and the friendly fallback message never appears. The search popup, if left open, can outlive the screen when it is destroyed. Unreadable replies should be reported as load failures with readable messages, and the popup should close with the screen.

Today `sendRequestData` drops the first character of the reply and parses the rest with Gson inside a try block whose catch is empty. Any exception, including the `substring(1)` failure on an empty body, leaves `list` null. The code then shows error type 3, the same state as an empty first page, so a broken reply looks like "no results". On the failure side, `onFailure` builds its text from `error.toString()`. That always includes the exception class name and is never empty, so the `TextUtils.isEmpty` check never fires and the connectivity-based fallback strings are unreachable.

I want the catch block to pass the exception to `onFailure` with the same status, headers and body, then return, so a parse error takes the normal error path. A `list` that is still null after a successful parse, such as a reply with nothing after its first character, keeps showing error type 3, and the comment should say so. Switching to `getMessage()` makes the fallback live: an exception with a null or empty message now gets `tip_load_data_error` or the offline text. I should check that an early return from success leaves refresh and loading state settled through `onFailure`, since the `mState == 1` clear is skipped on that path.

For the popup, I override `onDestroy` to dismiss `mSearchPopup` when it exists, before calling super. The mileage, speed and vehicle search fragments need the same three fixes. A test should cover a malformed body reaching the failure path, a one-character body giving type 3, a null-message exception getting the fallback text, and destroy closing an open popup.